The iOS build destination takes a list of build-setting architecture values, unlike the rest of the execution code, which works with a single Apple architecture. It should take the build architecture itself so destinations are built consistently, and it should always have a real architecture to run.

Right now the IOSBuildDestination constructor takes a List of ArchitectureValue and passes the list's first item as the active architecture to BuildDestination. If the list is empty, ContainerUtil.getFirstItem returns null, which is a poor fit for something the destination later runs with. The surrounding code already reasons in AppleArchitecture. The build configuration exposes getBuildArchitecture and getRealBuildArchitectures, and the macOS destination takes a single AppleArchitecture. The iOS destination is the odd one out.

I'll change the constructor to take one AppleArchitecture. The run architecture is the build architecture itself when it isReal; otherwise it is the first entry of getRealArchitectures. This mirrors the macOS destination exactly rather than adding a separate conversion step. One edge case remains: a non-real architecture with no real architectures would make get(0) throw. That probably doesn't happen, but it still needs checking. Callers constructing IOSBuildDestination must now pass the architecture rather than a list, and the ArchitectureValue import goes away here. A test should pin down that a compound architecture resolves to its first real architecture and that a real one runs as itself.